On the duplicate photos screen, the selected-size total drifts from what is actually ticked. Unticking a group or file can subtract sizes that were never counted. When the first, kept file is cleared, its size stays in the total. The total should always equal the sizes of the ticked files.

In the per-entry selection handling of PhotoSetAdapter, the first entry of a group is removed from AppState.selectedImages if it was selected, but its size is never taken off, so AppState.selectedSize keeps it. For the later entries, the deselect branch fires on every entry whenever selected is false. That means entries that were already unticked are removed again, their size is subtracted, and callback.onResume2 runs again. The add branch already checks whether the entry is selected. The fix is to make both branches depend on an actual state change: remove only when the entry is currently selected, add only when selected is true and the entry isn't. I will also subtract the size when the first entry is cleared.

The video, audio and document adapters have the same pattern, so they get the same guards. A test should tick a group of three identical files and check the total against the ticked files. It should then untick one file, then tick the group box and untick it again, checking after each step that AppState.selectedSize moves only by the sizes of files that changed and ends at zero.